The dispatch order list crashes when the server returns an order that has no sub-order items, meaning its item list is missing rather than empty. The crash happens while the list binds the order row and also when the screen collects checked sub-orders, totals their weight, or checks whether anything is selected. Orders without items should just show as having nothing to dispatch and add nothing to selections or weight totals. The screen should not fall over because one order came back incomplete.

Every place in DispatchOrderAdapter that walks an order's sub-orders iterates the result of `getOrderItems()` and assumes the list exists. That covers `getCheckedSubOrders`, the weight-summing loop over `hasDivisionWeight`, the loop that returns true when any `isChecked` sub-order is found, and the bind code that computes `allDispatched` for the check box. When the response leaves the items field null, the enhanced for loop throws a NullPointerException. The fault is in the data. Each of these paths is fine as long as there is at least an empty list.

I could normalise the bean so `getOrderItems()` never returns null. That would be the cleanest fix, but it touches the model class, and the bean may be filled by a JSON mapper that skips the constructor. Whether that is so needs a look. Keeping the fix inside the adapter is local and predictable. I will guard each loop. For the two `instanceof` checks I add a null condition to the same `if`. In the "any checked" loop the items are already held in a local, so a `continue` on null fits best, and the orders after it still get checked. In the bind path I wrap the loop. `allDispatched` keeps its initial value of true, so an order with no items shows its check box disabled, which matches "nothing can be dispatched".

Edge cases: an empty list behaves as it does today, and a null list now behaves the same as an empty one. Tests should feed the adapter a mix of orders with null items and orders with checked sub-orders. They should assert that the checked list and the weight only reflect the real sub-orders, that the "any checked" result is unaffected, and that a null-items row binds with its check box disabled.